The hospital-surroundings map screen and its related classes use short or misleading local names that make the code hard to follow. Positions are held in variables called `ll`, key and marker-click results sit in a boolean named `b`, the adapter binds items through `o` and `m`, the extra injector stores a fetched extra in a variable called `view`, and the location screen keeps the hospital's name in a field called `cityCode`. Readers have to work out what each one means from context. The names should say what the values are, and behaviour should not change at all.

In the activity, the code that shows the list info window builds a LatLng from the entry's latitude and longitude. It stores it in `ll`, passes it to the InfoWindow with a -47 offset, and then animates the map to it. The marker-click handler does the same with `marker.getPosition()`, but does not animate the map. `onKeyDown` and `onMarkerClick` both collect their return value in `b`. `b` is the "consumed" result: true when the back key closes an open sliding layer, or when a titled marker shows a toast. None of these names tells the reader what the value means. I want `position` for the coordinates and `handled` for the booleans, because that is what Android's return value for these callbacks signals.

I am keeping each method's structure as it is. `onKeyDown` could collapse into an early return, and `onMarkerClick` could return the emptiness test directly. Both are small rewrites that touch control flow. A pure rename keeps this change reviewable as behaviour-neutral, and the existing comments about falling through to default handling still read correctly.

Related spots need the same treatment. The injector's local holding the "model" extra is called `view`, which is simply wrong; `extra` fits. The adapter's `bindItem(Object o)` and the cast to `m` become `item` and `model`. In the location activity, the field `cityCode` is assigned `locationModel.name`, so it holds a hospital name, not a code. Renaming it to `hospitalName` means updating every reader of that field, and the comment beside the assignment in `onCreate` should name the new field. The field is private, so its uses are probably all within that class, but I will search to be sure.

Nothing observable should change: the same -47 offset, the same missing-extra exception message, and the same return values. A test should check that `onKeyDown` returns true and closes the layer when the back key is pressed with the layer open. It should check that `onMarkerClick` returns false for an untitled marker and true for a titled one, and that injection still throws the same IllegalStateException when the "model" extra is absent.